The collect paging source still checks responses against the community DTO library's old response-status enum. That enum is being replaced by a response-code enum, and its members are being renamed. The paging source needs to follow the new enum so it keeps compiling and still recognises successful responses when loading collected items.

Right now BaseCollectPagingSource calls the collect API with an offset of (position - 1) * PAGE_SIZE. It logs the DTO and treats it as a success only when dto.status equals ResponseStatusEnum.SUCCESS.code. After that it maps the data through toItems. The community DTO library now exposes ResponseCodeEnum for these codes, so the old reference has to move over. The simplest fix is to swap the import and the SUCCESS reference. Adding a local constant or a wrapper would copy the library's codes and could drift from them. I'm assuming ResponseCodeEnum.SUCCESS.code has the same value as before. That is worth confirming, because a mismatch would quietly turn every page into the non-success path.

The same rename reaches the intro and collect view models and CollectPostViewModel. In the intro view model, AUDIT_NO_PASS becomes AUDIT_NOT_PASS, so any other users of the old enum in the project probably need a look as well. A test should check that a response whose status equals ResponseCodeEnum.SUCCESS.code and has non-null data produces a page of items, and that any other status does not.